When the user-info request returns before the "own" (profile) page has built its views, the activity still tries to refresh that page and it can crash. The refresh should only run when the page is actually displayed. A page created later will show the stored data itself.

Right now, when userInfo arrives, MainActivity stores it through DataHelper.addUserInfo. It then reads the record back by AppContants.LOGIN_USER_UID, and if the record is found it calls initData on ownFragment whenever that is an OwnFragment. The fragment object can exist before onCreateView has run, or after its view has been destroyed. In that state initData probably touches views that are null. This is a likely crash when the network reply is fast or the tab has not been opened yet.

I'll add one condition: ownFragment.getView() must be non-null before initData is called. I'm not adding null checks inside initData, because the comment's assumption is that a page built later loads the saved record itself. That is probably true because the data is already in the database before this point, but I should confirm OwnFragment's view setup reads it. A test should cover two cases. With the fragment created but no view, the callback must not call initData. With a view present, it must still refresh.